In WayNetworkManager, the stream that combines the full location updates with the fast location updates is held in a local variable called `jb`, which says nothing about what it holds. Give it a descriptive name so the location-handling code is easier to read and maintain.

The code builds a stream with Observable.combineLatest, which, on every update from either locationObservable (subscribed on PoiScheduler.singleThreadScheduler) or fastLocationObservable, pairs it with the latest value from the other. It then subscribes to that stream via subscribeBy to set locationDisposable. The intermediate is named `jb`. The name is unclear and hides that this is the combined location stream. That matters because the comment above it explains combineLatest's emission semantics, and the variable a reader meets next should tie back to that. I'm naming it combinedLocationObservable, which matches the existing locationObservable and fastLocationObservable.

This is purely a rename of a local inside one method. The only other use is the subscribeBy call directly below, so that is the only other line that needs updating. The subscription, error handling and pairing behaviour do not change. A test would only need to confirm existing behaviour: location pairs still reach onNext and errors are still logged.